In the geofence manager, the results of the removeGeofences and addGeofences calls are explicitly cast to Status even though await() already returns that type. The redundant casts clutter the code and draw linter warnings. They should be cleaned up with no change in behaviour.

Right now GeofenceManager clears the existing fences by blocking on LocationServices.GeofencingApi.removeGeofences(client, fenceIds).await(), and it registers the new ones by blocking on addGeofences(client, fenceRequests, pendingIntent).await(). Both results are cast with (Status) before being assigned to a Status local, and then isSuccess(), getStatusCode() and getStatusMessage() are checked. The PendingResult these calls return is probably typed on Status, so await() already yields a Status. That would make the casts redundant. They look left over from an untyped or older signature.

The fix is to drop the two casts and leave everything else as it is, including the assignments, the blocking-off-the-main-thread comment and the error logging. I still need to confirm that the Play Services version this project compiles against declares these methods as returning PendingResult<Status>. If it does not, removing the casts breaks the build. Since runtime behaviour does not change, compiling cleanly is the real check.